SdtPropuestaFormaPago still implements the local SdtContract interface, with its own method names: toEntity, validate, isValid, loadFromEntity, getMessages, reloadFromEntity, getSdtName and getTypeMap. The other transaction SDTs in the package each use a different set of names for the same operations, and they are moving to the shared interface b.b.e.h.m. Until this class moves as well, it cannot be handled through that common interface alongside the rest. It should implement that interface with its behaviour unchanged, so every SDT can be driven the same way.

Right now the class implements app.resources.entity.model.SdtContract. It has eight overrides: toEntity runs m().c() and then sdttoentity. validate calls e() and then returns k(), while isValid returns only k(). loadFromEntity sets the composite key from the entity's PropuestaId and FormaPagoId strings and then writes every field back. getMessages returns m().a(). reloadFromEntity reads the entity in first and writes it back afterwards. getSdtName returns "PropuestaFormaPago", and getTypeMap lists the two key fields with their types. None of this logic is wrong. The only problem is the contract the methods are bound to. The sibling SDTs use other names for the same slots, such as Save, hasNoErrors, saveFromEntity, getKeys and getStructure, and they are all being moved onto b.b.e.h.m.

I'll keep every body as it is and only rename. toEntity becomes a(EntityRecord) and validate becomes a(). isValid becomes b(), and loadFromEntity becomes b(EntityRecord). getMessages becomes c(), reloadFromEntity becomes c(EntityRecord), getSdtName becomes d(), and getTypeMap becomes g(). The SdtContract import goes, and the interface is referenced by its fully qualified name. Writing thin forwarding methods would leave two names for every operation. A plain rename keeps the class in line with its siblings.

There are a few edge cases. a, b and c are each overloaded by a no-argument version and an EntityRecord version, which Java resolves by parameter list. I still need to check that GxSilentTrnSdt does not already declare a(), b(), c(), d() or g() with a conflicting return type, because the class also calls the inherited e(), j(), k() and m(). Any caller that invokes toEntity, validate or getTypeMap on this class directly will need updating, probably in files I haven't opened yet. The Javadoc on a() still says "Unlike isValid", so it is worth rewording to refer to b().

A test should check that an instance is a b.b.e.h.m and that d() returns "PropuestaFormaPago". It should check that g() returns PropuestaId as UUID first and FormaPagoId as int second, matching setPrimaryKey. It should also check that a() runs e() before k() while b() only reads k(), and that c(EntityRecord) leaves the entity reflecting the state after the reload.